The event bus factories and their consumers refer to the builder type by the unclear name `org.greenrobot.eventbus.d_2`. That makes the Dagger wiring hard to read and to match against the library's real API. They should use the library's `EventBusBuilder` type everywhere.

Right now `EventBusBuilderFactory` implements `Factory<org.greenrobot.eventbus.d_2>`. Its static `provideEventBusBuilder()` and its `get()` return that type. `provideEventBusBuilder()` wraps `PhoneModule.INSTANCE.provideEventBusBuilder()` in `checkNotNullFromProvides` and turns the caught exception into a null result. The builder type is the only problem. I only change the declared type to `org.greenrobot.eventbus.EventBusBuilder`. The try/catch, the null-on-exception behaviour and the delegation to the module stay untouched.

This can't be done in this file alone. Every factory that takes the builder needs the same import and signature change, or the casts and provider types stop matching. That includes `ServiceHandlerFactory`, `ChallengeResponseHandlerFactory`, `MessageCountHandlerFactory`, `SsoServiceHandlerFactory` and the bill-pay factories, and their Javadoc `{@link}` references too. In the Kotlin session service, a rename import that aliases `EventBusBuilder` to `d_2` keeps its body unchanged. `PhoneModule.provideEventBusBuilder()` probably also has to return `EventBusBuilder`, and that still needs a look. A compile check plus a test that `get()` returns an `EventBusBuilder` would pin this down.